In the fund transfer EMI selection fragment, the HDBFS fast-cash branch refers to the note pane with the vague name `view1`. The name says nothing about what the view is and reads too much like the fragment's `view`. Give it a descriptive name so the block is easier to read and maintain, with behaviour unchanged.

When the partner is HDBFS and CreditLineManager reports fast cash, this block finds the container `pane_fund_transfer_note` inside the fragment's root `view`. It then finds `txt_fund_transfer_note` inside that container, sets the STPL note text, and makes the container visible. The container sits in a local called `view1`. That name only tells you it is the second view in scope, and next to `view` it is easy to misread. I want to rename it `notePane`, which matches the resource id and pairs with `noteTextview`.

This is a rename of a local only. The lookups, the text resource and the visibility change all stay the same. I considered looking up the text view directly from `view`, but that would alter the lookup path, so I am not doing it. The name needs changing in all three places it is used. Nothing outside this block refers to it, so nothing else has to change, and no new test is needed beyond the existing behaviour.